The photo gallery grid adapter is full of casts that do nothing. Nearly every call to GenericViewController's getVarValue helpers wraps the item in a cast to HashMap<String,Object> it already has, and the first gallery child gets cast to View even though getChildAt already returns one. The IDE flags each of these as a redundant-cast warning. That noise hides real warnings and makes the long padding and caption lines hard to read. I want the redundant casts gone so the adapter reads cleanly and compiles without those warnings. Padding, sizing, caption styling and image loading must behave exactly as they do now.

In getView, the adapter reads per-item settings through GenericViewController's helpers: getVarValueIntegerRatio, getVarValueInteger and getVarValueString. It reads keys like "tp" and "vp" for padding, "ish" and "isw" for image size, and "nl", "nf", "ns", "nc", "nbc", "nsh", "na", "nlp", "npo" and "np" for the caption. Almost every call casts listItem to HashMap<String,Object> first. Yet the same method already passes listItem uncast as the first two arguments of getVarValueString for the "i" url. That tells me the variable's static type probably already matches what the helper expects. So these casts are noise, not conversions.

The same goes for listItemFirst. It is declared HashMap<String, Object> and assigned from itemGrid.get(0), and it is still cast to the same type before each helper call. The two places that fetch galleryView.getChildAt(0) cast the result to View, which is already the return type of getChildAt. None of these casts can change what runs. Each one only adds length to lines that are already long and makes the IDE warn.

I could suppress the warnings with an annotation on the method, or leave the code alone and filter the warnings out. Neither makes the lines easier to read. The annotation would also hide any real unchecked or redundant cast that shows up later in this method. Removing the casts is the smallest change that fixes the actual problem. I also won't reorganise the padding branches or pull the repeated "vp" lookups into a local. That would be a separate refactor with its own review risk. This pass stays a purely mechanical cleanup, so each line keeps its arguments in the same order and only loses the cast.

The one edge case that deserves a real look is overload resolution. If GenericViewController had two versions of a helper, one taking a Map and one taking a HashMap, removing a cast could switch which one the compiler picks. It depends on listItem's declared type. I need to check the helper signatures and the declaration of listItem in this method before trusting the change. If listItem is declared as HashMap<String,Object>, as the uncast "i" call suggests, the compiler picks the same method either way. I also want to confirm the helpers' first parameter type accepts what listItem and listItemFirst are declared as, so nothing stops compiling.

The same kind of cleanup belongs in the sibling controllers so the warnings disappear project-wide, not just here. In ListViewController, the header height is assigned (int)(10), and a plain 10 is identical. In WidgetViewController, the percentage size divides by (float)100. The left side comes from Float.parseFloat, so the division is already float. Dropping the cast keeps float division and the same rounded result. That one is worth a second glance precisely because a cast on a divisor can matter when both sides are integers. Here they are not.

For verification, the project must compile without new errors, and the redundant-cast warnings in these files should be gone. Behaviour should be pinned by rendering a gallery in both grid and slideshow modes. The first item, the last item and the middle items should get the same top and bottom padding as before. Image views should take the same "ish" and "isw" dimensions. Captions should keep their line count, font, size, colours, shadow, alignment and "npo" placement. The first cell's image should still load when position 1 is drawn. A widget sized with a percentage value should come out at the same pixel size as before.